The company profile dialog in the settings screen builds and saves the profile inline, while an identical Save listener already exists elsewhere. The two copies of this logic can drift apart. The dialog should use the shared save behaviour so that company profile saving is defined once.

Today the Save button of the "Company Profile" dialog runs a lambda. It copies the company data `c`, overwrites the eight fields shown in the form (name, phone, email, website, address1, city, country, taxNumber) with trimmed input, and launches `saveCompanyProfile` on `uiScope`. SettingsSaveClickListener already exists and, by its own doc, does the same thing. So the logic is duplicated. I could keep the lambda, but the listener is the one intended to own this behaviour, so I pass it `c`, the eight EditTexts and the activity instead.

I also move the inline note into the listener's KDoc. It says the copy keeps every company field the form does not show and that edited values are trimmed. I still need to confirm that the listener's constructor order matches the arguments I pass, especially that `address` maps to address1. I also need to check that it launches the save on a scope tied to the activity. A test should pin down that fields the form does not show survive a save and that values come out trimmed.